The ebook list's sort dropdown offers sorting by title, author and tag, but not by book code, which users want for finding books. Adding that option must not disturb the existing author and tag sorts, which readers already rely on.

In Book_List, when TempData.moduleType is 0, Short_Array gets "By Shares", then "By Title", "By Author" and "By Tag". I am adding a code entry right after "By Title", which moves the author and tag entries down one position. Whatever code reacts to the spinner's selection probably needs a look. If it maps positions to sort keys, the author and tag sorts would quietly fire the wrong ordering. Handling for the new code entry also still needs checking.

The test should pin the behaviour to labels, not positions. It selects each option through Short_Array.indexOf on spnFilter and then waits for the exact title order on a three-book "Newly Added" list. "By Author" should give Vemana Padyalu, Panchatantra Kathalu, Bhagavad Gita. "By Tag" should give Bhagavad Gita, Vemana Padyalu, Panchatantra Kathalu. The two orders differ, so the test catches a mixed-up mapping instead of passing by chance.